The settings screen is unreliable. Tapping some of the headers does not reliably open their page; the SMS page in particular probably fails when no SMS account exists. The "Turn on SMS" and "Turn off SMS" rows do nothing. On an account's page, switching off message notifications or picking a hangout ringtone does not clearly stick, and the notifier may not use the chosen sound. Every header should open its own page. The notification switch and the ringtone choice should still show as left when settings are reopened, and the notifier should use them.

Today a `BabelSettingsActivity` lists headers, and each header names a fragment class. `AccountSettingsUi` wires up the per-account and SMS preferences. The hangout ringtone row is looked up with `pref_hangout_sound_key`. The SMS ringtone and vibrate rows are looked up with `pref_message_notification_sound_key` and `pref_babel_notif_vibrate_key`. The SMS account row's summary calls `AccountManager2.getSmsAccount().getName()` with no null check. When `flag` is set, the SMS on/off rows get no click listener. `AccountManager2.setSyncEnabled` writes a "sync_enabled" boolean into its own preferences and forces a sync when turning on.

I think these add up to the symptoms. With no SMS account, the summary line throws as soon as the SMS header's page is built. Nothing handles a tap on the on/off rows, and `setSyncEnabled` never touches the smsmms preference that decides whether SMS is on. The ringtone and vibrate lookups use keys other than `babel_ringtone_key`, `sms_ringtone_key` and `sms_vibrate_on_key`. Those are probably the keys the preference XML and `MessageNotifState.getRingtoneUri` actually use, but I still need to check that against the XML and the notifier. If so, a picked sound is stored where nothing reads it.

On the production side I will make these fixes. The preference lookups move onto the `babel_ringtone_key`, `sms_ringtone_key` and `sms_vibrate_on_key` keys. The summary guards against a null SMS account. A click listener on the SMS rows sends "Turn on" to the default SMS app promo, and "Turn off" calls `setSyncEnabled(false)` and then refreshes the page. `setSyncEnabled` writes the enable key into the "smsmms" preferences, commits it, and calls `onAccountsChanged()`. For turning on, I hand the user over to the system's default SMS app choice rather than flipping the flag directly. A receiver then turns SMS on or off when the app becomes or stops being the default. That way the app's state can't disagree with the system's choice.

The test matters most here. Iterating the list adapter, I call `onHeaderClick` for each header and run pending fragment transactions. Then I assert that the added `PreferenceFragment` has the class the header names. I go from the last header down to the first, so the loop ends on the first page, where the notification switch and ringtone rows live. The test account is freshly signed in through `PhoneTestSupport`, so it probably has no SMS account. That covers the null-summary edge case without any extra setup.

I don't call `setChecked` or the change listener directly. A helper finds the preference's row in the fragment's `ListView`, performs an item click, and idles the main looper. That goes through the real tree-click path, so the `RingtonePreference` actually starts the picker. I take the started intent-for-result from the shadow activity and feed `onActivityResult` a picked URI under `EXTRA_RINGTONE_PICKED_URI`. The helper throws if no row carries the key, so a renamed key fails loudly instead of passing silently.

To check persistence, I build a second settings activity and pick the same account with `PhoneTestSupport.chooseAccount`. I then assert three things. The checkbox is unchecked. `MessageNotifState.getRingtoneUri(account, false)` returns the picked URI, which is what the notifier reads. Tapping the switch again leaves true in `AccountsUtil.getAccountPreferences` under the notification key. That last check shows the account preferences are where the value lives, and not just the view state.